The local variable in `_updatefiles` that holds the "Auswertung" page is named `_besserweiss`, which says nothing about what it holds. Anyone reading the spinner-filling logic has to work out its purpose from context. Rename it to reflect that it holds the Auswertung entry, with no change in behaviour. A similar variable in the card data code needs the same kind of cleanup.

`_updatefiles` re-initialises `_karte_datein` and lists the files in `_starter._pfad_karten`. For each name ending in ".htm" it strips the extension. If the name contains "Auswertung", the stripped name goes into a separate string; otherwise it goes into `_karte_datein`. The spinner `_spn_datei` is cleared and filled from that list. The held-back name is appended last if it is non-empty, and the selection is set to index 0. The string doing this job is called `_besserweiss`, which is unclear. A reader can't connect it to the "Auswertung" handling without tracing every use.

I'll rename it to `_auswertung` at the declaration, the reset to "", the assignment in the loop, and the final emptiness check and Add. All of these are in this one method, and nothing outside it refers to the local. I'm not changing behaviour. If several files match, only the last in listing order still wins, and that deserves its own look rather than being folded into a rename. In the `karte` data code, `_stringarray` holds a locator string, so it becomes `_locator` the same way. A test should confirm that the spinner contents and order are unchanged, with any Auswertung entry last.